In the auction time selection dialog, reading the selected time from the day adapter needs an explicit cast to AuctionTimeSelect.ResultBean.DateListBean on every list access. This is noisy and fragile. The adapter's list should expose that type directly, so callers read entries without casting.

Right now the dialog walks mDayAdapter.getList(), and for the entry at index 0 it casts the element to AuctionTimeSelect.ResultBean.DateListBean twice. The first cast gets getTimeChecks(). The second, inside the inner loop, gets getTimeList().get(j). For every true check it increments checkedCount and overwrites timeExtend with the matching time. The casts exist only because the adapter hands back an untyped or loosely typed list. The cleaner fix is to make the adapter generic over DateListBean, so getList() returns that element type and the dialog calls methods on it directly. Keeping the casts and suppressing warnings would hide the real type instead of stating it.

The loop logic stays the same. Only the index-0 entry is read, and timeExtend still ends up as the last checked slot. The day adapter's declaration and its construction elsewhere probably need updating, and any other casts on its list should be checked. A test should confirm that checkedCount and timeExtend match what they were before for a known selection.